The Volley response handlers in CreateAddressActivity call toString() on a response that is already a String before passing it to Gson. The call is redundant and adds noise. This cleanup should also cover the similar spots in the fragment and utility classes, and behaviour must stay the same.

In CreateAddressActivity, both onResponse handlers take a String named response. One is for the city list and one is for the add-address result. Each handler calls response.toString() before handing it to gson.fromJson with a TypeToken. For a String, toString() returns the same value, so the call does nothing. Both call sites should pass response directly. Parsing, the TypeToken types, the adapter setup and the result.getCode()==1 check all stay as they are. One edge case: if response were null, toString() would throw, while passing null straight to fromJson would not throw at that line. That case is probably not reachable from a Volley success callback, but it is worth keeping in mind.

The same redundant call appears in TrousersFragment and ClothesFragment, so I'll clean those up together. I'm also tidying two other spots. In AsyncImageTask there is a temporary Drawable that is returned right away. In LocationUtil the variables temp and temp1 are unclear, and the cast there does nothing. No new test is needed. Any test should only confirm that the parsed city list and the result code come out unchanged.